The calendar activity and the code around it are hard to read because of misspelled and misleading names. The birthday list is called `allBrithday`, and the year-picker labels are called `countries` even though they hold year-and-age strings. There is also `CAL_CELLs`, `btnRetrun`, `daysOfPerMonth`, `ontDay`, `yestday`, an `iClickID` used as a notification id, and similar names in the widget provider, wheel dialog and contact class. I want every one of these to say what it holds, with correct spelling. Behaviour must stay exactly the same, and the existing tests must keep compiling and passing.

Every name I want to fix in NipponCal is accurate in its logic but confusing to read. `countries` is filled in onCreate with one label per year from YEAR_MIN to YEAR_MAX, each a year followed by "( n years )". It is then passed to WheelDialog, which also calls its parameter `countries` and calls the initial index `Num`. `allBrithday` holds the contacts returned by upcomingBirthday and is filtered per month when birthday buttons are drawn. `CAL_CELLs` sizes the TextView array for the grid. In the leading cells of the grid, `daysOfPerMonth` is the length of the previous month. `ontDay` is the day key of the birthday map. `iClickID` is both the PendingIntent request code and the notify id. `yestday` is the MM-dd string for the day before today. None of these names helps the next reader, and several look like typos of something else.

I am choosing a plain rename with no aliases. Three of the names are public fields (`CAL_CELLS`, `yearLabels`, `allBirthday`), and I could keep the old names as deprecated duplicates. `allBirthday` is a mutable List reference that BirthdayTest assigns directly, though, so a second field would not stay in sync with it. A getter-based shim would add indirection for code that only this app uses. Renaming every reference in one go is simpler and leaves one name per concept.

Because the fields are public, I need to chase the references outside this class. BirthdayTest writes `cal.allBrithday = cal.upcomingBirthday(ctx)` and asserts on its size, so it has to move to `allBirthday`. AndroidWidgetProvider has its own `allBrithday` field with the same meaning, plus `hoge_set` for the widget id array, `appWidgetManger`, and `appWidgeManger`. It gets the same treatment so the two classes read alike. WheelDialog's parameters become `currentItem` and `yearLabels` to match the call site. I should still search the project for any other use of `CAL_CELLs` or `countries`.

In BContact, the field `s2` is assigned from the constructor parameter already named `id`. Renaming the field to `id` means the assignment must become `this.id = id`, otherwise it silently assigns the parameter to itself and the field stays null. That is the one place where a rename can change behaviour, so I want to look at it twice. I also need to check whether anything reads `.s2` elsewhere.

A few values must stay exactly as they are. `notificationId` still resolves to `R.string.app_name`, so the alarm's PendingIntent request code and the notification id do not change. With FLAG_UPDATE_CURRENT, a later alarm still replaces the earlier one rather than stacking up. `CAL_CELLS` is still a non-final static computed once at class load from CAL_COL and CAL_ROW, so the existing comment about it not resizing still holds. The formulas that place birthday buttons and fill in previous-month day numbers keep the same operands; only the variable names differ. The Japanese comments and resource ids such as `R.id.btn_return` stay untouched.

For testing, the main check is that everything compiles and the existing suite passes unchanged, apart from the renamed field access in BirthdayTest. That test already pins down that four contacts are loaded and that the button on day 10 gets `btn_birthday_2`, which covers the birthday list path end to end. I would like a small check that a BContact built from a name, an id and a date keeps the given id in its `id` field, because that is where a careless rename would break silently. It is also worth confirming that the year dialog still opens on the year of the currently shown month.